On the goods-type news list, pulling up to load more when the server returns no further items wipes out everything already shown. The list should keep its items and stop offering pull-up, and tapping a row should not crash if the position no longer matches the list.

In the response handler, the else branch for an empty or missing item list always calls prla.setList(dataTemp), whatever kind of load it was. For a full refresh that is right, but urlType 200 appears to mark the load-more request. There an empty page replaces the adapter contents and the user loses the items already loaded. The non-empty branch already sets the mode to PULL_FROM_START, probably once there are no more pages. I will do the same for urlType 200: keep the list and switch the mode so pull-up ends. For every other load the list is still replaced.

Separately, the item click handler turns position into an index i by subtracting 2 or 1 and then calls prla.getList().get(i) with no check. If the list has been emptied or the tap lands on a header, i can fall outside the list and throw. I will return early when i is below 0 or not less than the list size.

A test should cover three cases. First, an empty load-more response leaves the earlier items in place and sets the mode to PULL_FROM_START. Second, an empty full load clears the list. Third, tapping at an index outside the list does nothing.